When the shopping-cart creation result comes back, the checkout tickets screen reads its recycler view binding from the wrong field of its binding holder. The screen update that follows then misbehaves. The screen should use the binding it actually holds, so the cart result shows correctly.

In ReferenceDispatcher's handler for this result, the code first dismisses the progress dialog by the "TAG_DIALOG_PROGRESS_CREATE_SHOPPING_CART" tag when needed. It then casts checkoutTicketsFragment.viewBindingHolder.value to RecyclerBinding. It only touches the view if getView() is non-null and the binding is non-null. Otherwise it just logs a warning, after the dialog handling has already run. The holder keeps the inflated binding in its binding field, so reading value probably yields the wrong object or null. At best the update gets skipped with a warning. At worst the cast fails.

The fix is to read viewBindingHolder.binding and keep the cast and the null guards as they are. The dialog dismissal order and the warning-only path for a missing view or binding do not change. I should probably search for other reads of viewBindingHolder.value elsewhere that make the same mistake. A test should cover the cart result arriving while the view exists: the list binding must be found and the UI updated. With the view already destroyed, only the warning should occur and nothing should crash.